The mine tab's tests cover the order counts, the order entries, the signed-out redirect to login and the tools bar's entries. They do not cover the header's profile link. Nothing checks that a signed-in user who taps "个人资料" reaches their profile page and sees their own details there. A regression in that path would go unnoticed. We want a test that pins this journey down, and the class description should mention the header's links.

MinePageTest runs under Robolectric. It signs a user in through AccountTestSupport, opens the cloud home, taps "我的", and checks where each entry leads. The existing tests cover order counts, order tabs, the login redirect for signed-out users, and the tools bar entries. The last of these checks that the service orders entry opens HikWebActivity with ApiUrls' order URL. The header above those sections also has a "个人资料" link, and no test covers it. The class comment also lists only the tools bar entries by name.

I'll add a test in the same style. It logs in, opens home, taps "我的" and then "个人资料". It then waits until screen.current() is a UserInfoActivity, which means importing that class. Landing on the right activity alone is not enough, because the page could open empty. So the test also waits for the masked phone "138****0000" to appear in screen.text(). That number probably comes from the fixture account that AccountTestSupport.logIn sets up, and I still need to confirm it is masked that way. I'll use waitFor for both steps rather than asserting straight away, because the profile page probably loads its data asynchronously. I'll also reword the class comment to mention the header's links alongside the tools bar, so it stays accurate.